On the Messages screen, pulling to refresh can leave the spinner turning forever. This happens when the device is offline, when the Friends read is cancelled, or when connectivity drops partway through loading friend profiles. In the last two cases, friends already fetched may also never appear in the list. A refresh or reload also leaves stale entries in the copy of the friend list that backs search and filtering, so old friends can linger or show up twice. Every refresh path should stop the spinner and show what was loaded, and a reload should start from a clean slate.

Right now `getListFriendUId` returns early when `Utilities.isNetworkAvailable` is false. It shows a snackbar but never calls `hideProgressBar`, so a swipe-to-refresh that already started its spinner keeps spinning. Its `onCancelled` is empty, which gives the same result. In the profile-fetching chain, the offline check shows a snackbar and returns without notifying the adapter or stopping the spinner. The profile `onCancelled` only calls `hideProgressBar`, so friends added to `dataListFriend` before the failure never reach the adapter. The two reload sites clear `listFriendID` and `dataListFriend` but not `dataListFriendClone`, so that clone keeps accumulating across reloads.

The fix is to make every exit of the loading chain end the same way. The Friends read exits call `hideProgressBar`, since nothing new has been added there. The profile-chain exits, both the offline return and the cancelled read, call `notifyAdapterAndHideProgressBar`, so partial results are shown and the spinner stops. I'm not restructuring the chain into a single completion callback. The existing helpers already express the two endings, and this change stays small. I'm also adding `dataListFriendClone.getListFriend().clear()` next to the existing clears at both reload sites. That keeps the clone in step with the primary list, assuming the clone is what search filters over; I should check where it gets repopulated to be sure it refills after a reload.

Calling `hideProgressBar` when no refresh was started is probably harmless, but I'll check that it tolerates an already-stopped spinner. Tests should cover three cases. First, a refresh with no network stops the refreshing state. Second, a cancelled Friends read stops it too. Third, a cancelled profile read midway leaves earlier friends visible and the spinner stopped. A reload after adding a friend should also leave the clone without duplicates.